A consent string passed directly to the String constructor of GDPRConsentString is decoded with the standard Base64 alphabet. The Context constructor decodes the stored string with the URL-safe alphabet. Consent strings are URL-safe, so strings containing '-' or '_' fail or decode wrongly. Both entry points should decode the same string the same way.

The String constructor currently decodes with only NO_WRAP and NO_PADDING, which means the standard alphabet. The Context constructor reads the stored value from the default SharedPreferences and decodes it with URL_SAFE. Consent strings are encoded with the URL-safe alphabet, so any string that contains '-' or '_' is rejected or decoded incorrectly, but only when it arrives through the String constructor. I add URL_SAFE to the String constructor's flags and keep NO_WRAP and NO_PADDING, because a raw consent string usually has no padding. I also fix the comment in the Context constructor, which today calls the two paths different, so that it says they match.

The length guard stays as it is. A string of length 0 or 1, such as the default "0", still leaves mBytes null, and every bit then reads as 0. The Context path still passes only URL_SAFE. Aligning its flags exactly is probably harmless, but that needs a check.

A test should take one string containing '-' or '_', feed it through both constructors, and assert identical bytes or identical parsed fields. It should also check that an unpadded string decodes correctly.